Two AI movement bugs need fixing. When a formation faces the other way, a script's zone box ends up mirrored about the wrong point, with its left edge to the right of its right edge. And a passer holding in the pocket reacts as if a rusher were close even when no rusher exists. Boxes should mirror about the ball and stay ordered left to right, and a passer with no rusher should hold its spot.

In the 4106 script opcode, boundLeft and boundRight are built as Settings.cameraYaw plus 64-unit steps. When BattleEngine.facingDirection is not 1, both are multiplied by -1. That reflects them about zero rather than about cameraYaw, and it swaps their order, so boundLeft becomes greater than boundRight. The fix reflects each edge about cameraYaw (2·cameraYaw minus the value) and swaps the edges so left stays left. The existing ±5120/±11520 clamp still runs afterwards. A box of -4..10 steps, facing -1, should then give cameraYaw-640 to cameraYaw+256.

In case 4, the code sets destX and destY to the entity's own position, then turns to dodge whenever j < 1638400. j is probably a squared distance to the nearest rusher, with -1 as the "none found" sentinel. Since -1 passes the test, the code then indexes BattleEngine.units[i] for a rusher that does not exist. I'll guard with j != -1. The test marks every opposing unit not ready, ticks a mode 7/subMode 4 passer, and checks that destY equals entity.pos.z.